The text dialog's font and colour pickers no longer build against the rest of the editor. The activity keeps its font and colour item views in arrays whose slots can be empty, but the click listener for those items only accepts arrays of non-empty slots. It also reads each item's colour in a form the colour views do not offer. The pickers should compile and behave as before: a fixed colour recolours the text, index 0 opens the colour picker, and the tapped item gets highlighted.

FontPickClickListener serves three kinds of item. In mode 1, the colour form, its constructor takes colorViews as Array<NameArtDialogSelectColorView>. In onClick the stored mViewArray is cast to Array<MyCustomTextView> for fonts and to Array<NameArtDialogSelectColorView> for colours. A fixed colour is read through colorView.color, and a gradient item's colour through gradientItemView.itemColor. The callers probably build these arrays with empty slots, so their element type is nullable and they no longer fit the constructor. NameArtDialogSelectColorView and the gradient item view probably declare getColor() and getItemColor() as plain functions, not properties, so the property-style reads fail. ClickHandler reads the same value the same way and needs the same fix.

The smallest fix is to accept what the callers already hold. The constructor takes Array<NameArtDialogSelectColorView?>, and both casts in onClick use the nullable element type. I could instead make callers pass non-null arrays, but that means filling every slot up front or converting at each call site. For colour reads I call getColor() and getItemColor() directly. I won't add property accessors to the views, because that would touch more files than this one.

With nullable elements, the highlight loops that clear every slot and mark the clicked one must handle an empty slot. I need to check that those loops skip nulls safely and don't force-unwrap them. The behaviour I want to keep, and that a test should pin down, is this. A colour item at a non-zero index sets the EditText's text colour to that view's getColor(). Index 0 opens ColorGradientDialogs.showColorPickerDialog and leaves the colour unchanged, but the highlight still moves to index 0. A gradient item stores its getItemColor() through setSelColorCode and marks only itself selected. A font item applies the typeface named by its String tag.